Two on-screen numbers are drawn wrong. The gold counter ("金币:" plus the amount) does not sit flush against the right edge because its position is based on the width of different text. Floating digit numbers, such as damage taken, show their digits overlapping and in reverse order, so "12" does not read as 12. Both should read correctly.

The gold label is drawn as "金币:" + Player2.gold, but its x is computed as 173 minus the stringWidth of "Gold:" + Player2.gold. The two prefixes almost certainly measure differently, so the text does not end at 173. The fix is to measure the same string that gets drawn. In drawNumber, the prefix cell is placed at x − (7*digits+7)/2 and the digit cells start at x − (7*digits−7)/2. Those two offsets always differ by 7, even with integer division, so the first digit cell lands right after the sign. The loop, however, peels digits least significant first and steps by i*7/2, which is half a cell. That makes the digits overlap, and it puts the units digit leftmost.

Rather than collect the digits and walk them in reverse, I keep the loop and place digit i at cell (digits − 1 − i)*7. The units digit goes in the last cell and the most significant digit goes right after the sign. The source clip stays at 7 + 7*d. A single-digit number is unchanged. A test should cause a two-digit damage value and check the positions, for example 12: the "1" at sign.x + 7 with clipX 14, and the "2" at sign.x + 14 with clipX 21. I also update the doc comment to say the cells read left to right.